The interests loader still points at the old contract class and the old resource holder. The rest of the data layer is moving to a single contract and the standard generated resources. Interests should keep loading from the bundled raw file into the same table.

InterestsTask loads interests locally. It opens the raw `interest` file through `AppResources.raw.interest` and reads it line by line into a collection of ContentValues. If any rows were built, it bulk-inserts them at `AppContract.Interest.contentUri`. The result is always 1, however many rows go in. WalletTask, SettingsTask, MessageParser, BidActionTask and SendAddressTask are all being switched from `AppContract` to `DataContract`. If this task keeps the old references, it either fails to compile once the old holders go away, or it writes through a different URI than the observers use.

So I point the raw read at `R.raw.interest` and the insert at `DataContract.Interest.contentUri`. Parsing, the empty-collection guard and the constant result stay as they are. I considered keeping `AppContract` as an alias, but that would leave two names for one table. I still need to check that `DataContract.Interest` resolves to the same authority and path as before, and that the raw resource really lives under `R`. A test should confirm that loading the bundled file fills the interest table at the new URI and returns 1. It should also confirm that a file producing no rows inserts nothing.